On the login landing screen, two things misbehave. First, if the activity is recreated with saved state but the login container ends up empty, the screen is blank, with no contact step and no org-settings fetch. Second, each time the user picks guest login, another observer is attached to the login result. One success then triggers the progress/success handling several times over. Restored screens should always show a login step, and guest login results should be handled exactly once.

In onCreate the initial step, either showContactStep or fetchOrgSettings, runs only when savedInstanceState is null. On recreation that assumes the fragment manager restored something into R.id.login_container. That isn't guaranteed, for example when the process died before any fragment was committed, so the user gets an empty container. I'll also run the initial step when supportFragmentManager.findFragmentById(R.id.login_container) returns null. That keeps the normal restore path untouched while covering the empty case. The existing branch on getOrgSettings()?.data still decides between showing the contact step and fetching settings.

onLoginWithType("GUEST") calls loginViewModel.getLoginResult().observe(this) on every tap. LiveData observers tied to the same owner pile up, so repeated guest attempts run the LOADING/SUCCESS handling once per registration. I'll use a private guestLoginObserved boolean in the activity, so the observer is registered once and fetchLoginDetails is still called on every tap. I could register the observer in onCreate instead, but then it would also react to non-guest results coming through the same LiveData. Gating keeps the observer lazy. The flag resets on recreation, which is correct because the old observers go away with the old lifecycle owner. Tests should check that two guest taps produce one success handling, and that recreating with a bundle but an empty container shows the contact step.